Timestamp parsing is spread across several screens, and each calls a parseInstant helper hanging off whichever unrelated class it happens to live on: ParseUtils, ReportFormat, or ReportComposables. The contest screens should use one shared parser, the same one the moderation panel, task reports, fraud-hold rules and ticker use. Then a date string is read the same way everywhere, and a future fix to parsing lands in one place.

In this file the contest code calls ParseUtils.parseInstant in three places. The first finds nearestEnd among several dates, where an unparsable one counts as Long.MAX_VALUE. The second is the countdown card, which shows the "settling" text when the end fails to parse. The third is formatEndDate, which returns the raw value unchanged when it doesn't parse. Meanwhile ReportComposables keeps its own copy of the same logic, and other screens go through ReportFormat. I'm consolidating into a single DateParsing.parseInstant. It keeps the existing behaviour: blank or null gives null, text with neither 'T' nor 'Z' is read as a UTC local date-time with a space allowed as separator, and otherwise it tries OffsetDateTime and then Instant.parse.

I'm not keeping one screen's helper as the canonical one, because that would leave Composable-bound classes as a dependency for plain logic like FraudHoldRules. Every caller changes to the new class. I still need to check whether ParseUtils' version differs in any way before dropping it. A test should pin down a few cases: offset text, 'Z' text, space-separated local text read as UTC, date-only input returning null, and blank input returning null. The null cases matter because they drive the MAX_VALUE and settling fallbacks.